UserAvatarViewBinder, like several sibling binders and delegates, reaches the shared resource IDs through the aggregate R class from com.garravik.shared.resource. These references should move to the per-type nested resource classes (dimens, drawables) that the rest of the code is moving to. That keeps resource access consistent across modules, while avatars keep the same radius and placeholder.

Right now the binder imports com.garravik.shared.resource.R and reads R.dimen.avatar_radius for the corner radius and R.drawable.avatar_placeholder for both the loading and error images passed to ImageOptions2. The behavior is fine. The problem is the aggregate R import, which the other binders (CharacterViewBinder, SelectedCharacterViewBinder, PosterItemDelegate, TicketCouponDelegate) are also dropping in favour of importing R$dimen, R$drawable and, where needed, R$string directly. If this file keeps the old form, it is inconsistent with them, and it probably stops compiling once the aggregate R is no longer the expected entry point.

The fix is to change the import to R$dimen and R$drawable and to swap each qualified reference to match. That is all: the resource names, the radius lookup through ResourceUtils.getDimension, the null-avatar-to-empty-path fallback and the listener rebinding stay as they are. The only thing to verify is that the resulting int IDs are the same resources, so avatars render with the same radius and placeholder. A compile plus a quick bind check on a null avatar covers it.